The "fried" renderer classes give their override parameters meaningless names such as `par`, `p_77041_1_` and `p_77043_2_`. They also wrap a return value in needless parentheses. This makes the rendering hooks hard to read and maintain. Parameters should have descriptive names that say what each one holds, and behaviour must stay exactly the same.

In RenderFriedFerEnderman, `getEntityTexture` takes `par` and returns `(TEXTUREF)`. The two `func_` overrides cast an `EntityLivingBase` to `EntityFerEnderman` and forward to `preRenderCallback` and `applyRotations`. Their float arguments carry opaque names like `p_77043_3_`. The code works; the problem is only readability. I rename the entity argument to `entity` everywhere. For `func_77041_b` the float becomes `partialTickTime`. For `func_77043_a` the floats become `ageInTicks`, `rotationYaw` and `partialTicks`, in order, following what I take those rotation arguments to mean. I also drop the parentheses around `TEXTUREF`. Method names, casts and call targets stay as they are, because renaming the `func_` methods could break the overriding. Only the parameters change.

The sibling renderers RenderFriedGimAdapted and RenderFriedEmanaAdapted get the same `entity` rename for consistency, and probably other fried renderers need it too. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that the fried textures and rotations render as before.